Starting a recording for a meeting that is missing, deleted or in a vault that is not open can crash the recording service. The service is launched as a foreground service, but in that case it stops before it ever goes foreground, and Android treats that as a failure. The user should see the message "Откройте встречу перед записью", with no crash and no lingering notification, and the microphone must still never be touched. The recording state fields are also being renamed, so this service must publish elapsed time, the saving phase and the saved reflection under the new names.

Today `startRecording` checks the repository first. If the vault is not opened, or no meeting in the snapshot has this id without being deleted, it sets an error `RecordingState`, calls `stopSelf()` and returns. Only after that check does it call `startForeground` with the microphone service type on API 30 and above. That order keeps the microphone untouched, but it breaks the contract of `startForegroundService`: a service started that way has to call `startForeground` even when it stops at once. On the early-exit path it never does, so the system can kill the app instead of showing the error.

The fix is to go foreground first and validate second, while staying ahead of anything that creates the recorder. Moving the meeting check inside the `try`, right after `startForeground`, does this. The guard still sits before the `pending-audio` directory, the session file and the recorder setup, so a bad meeting still never reaches the microphone. On the failure path I now need `stopForeground(STOP_FOREGROUND_REMOVE)` before `stopSelf()`, so the notification from `notification(0)` does not stay on screen.

I also move `meetingId=id` and `recordingLog=Diagnostics.begin(LogOperation.AUDIO_RECORD)` below the check. That way a rejected start does not open an AUDIO_RECORD span that never finishes, and does not leave a stale meeting id on the service. The existing `catch` still covers an exception thrown by `startForeground` itself: it uses `recordingLog?.fail`, which does nothing when the log has not begun, and its cleanup already calls `stopForeground` and `stopSelf`. The `return` from inside the `try` is fine, because there is no `finally` on this block.

While I'm here, `getSystemService(NotificationManager::class.java)` can return null. `onCreate` and the ticker's `notify` call it without a guard, so I switch both to safe calls. The backup and transcription workers get the same treatment for their channel creation, which keeps this consistent across the app. If the manager is missing, the ticker simply skips the notification refresh and keeps updating state and enforcing `MAX_DURATION_MS`.

The recording state class is getting new field names, so this service has to follow them. `elapsed` becomes `durationMs`, in the ticker and in `togglePause`'s paused branch. The `finishing=true` phase becomes `saving=true` in `finishRecording`, and `reflectionId` on success becomes `savedReflectionId`. The service's own `finishing` field, which guards START and repeated finishes, is a separate thing and keeps its name. Whatever screens read these fields probably need the same renames, and I should check them so the timer, the saving indicator and navigation to the saved reflection keep working.

For tests, the main one starts the service through `startForegroundService` with an unknown or deleted meeting id, and with the vault closed. It should assert no crash, an error state carrying the "Откройте встречу перед записью" text, no foreground notification left behind, and no file created under `pending-audio`. A valid start should still reach a recording state with a session id. Pausing should publish `durationMs`. A completed save should pass through `saving` and end with `savedReflectionId` set.